The login code names its account stores misleadingly. The SharedPreferences-backed `SpStore` is called `utilsStore`, and the `AccountUploader` is called `memoryCacheStore` or `memoryCache`, though nothing suggests it is a memory cache. The names should say what each store is and match across the login, logout and SDK-initialization classes, so the account check is easy to read.

`LoginFlow` keeps a static `SpStore` named `utilsStore` and a private static `AccountUploader` named `memoryCacheStore`. On start it builds both and shows the one-key login screen only when neither `hasAccount()` returns true. `SdkInitializer` already calls its `SpStore` `spStore` but names its uploader `memoryCache`. `LogoutFlow` also uses `utilsStore`. So one concept carries two names. I rename the `SpStore` fields to `spStore` and the `AccountUploader` fields to `sdAccount` everywhere, instead of picking a `utils` style, because `spStore` already exists in `SdkInitializer` and says what the object is.

No behaviour changes. The condition still needs both stores to lack an account. The catch is that `utilsStore` is package-visible and static, so `LoginResponseCallback` and `LogoutResponseCallback` read it directly and must follow. I'll search the package for other references that still need a look. A test only needs to show the login and logout paths compile and behave as before.